The database helper hard-codes the collections CSV path as a string literal, so the file location is defined separately from the collection model and can drift from it. The CSV parsing loop also uses cryptic one-letter names (`i`, `t`), which makes the column mapping hard to read. The path should be defined once, and the parser should say plainly what it is doing.

In onCreate, MainDatabaseHelper calls loadCollections with the literal "csv/collections000.csv". Any other code that needs that file has to repeat the string. The natural place to own the path is OjiCollection, since that type is what each row becomes. I plan to reference a FILE_NAME constant there. It probably has to be added to OjiCollection with the same value, which I still need to check, so onCreate keeps loading the same asset. Related cleanups go the same way: other classes are swapping bare numbers and short names for named constants and descriptive names, such as Metabo's level constants and Data's `ac` becoming `appContext`.

The parser splits each line with a StringTokenizer on commas. A counter selects the field: 0 is id, 1 is conditionType, 2 is conditionCount, and later tokens are ignored. I am renaming the counter to `column` and the token to `token`. The logic stays identical, including the default branch, the per-line reset, and the special handling of id 1 afterwards. A test should pin down that a freshly created database still holds the same collection rows with the same ids, condition types and counts.